The event uploader still reads its context, configuration and "started" flag from the old SDK manager. The rest of the tracking code, such as the usage tracker, now reads these from the event manager. The uploader is therefore out of step: it checks debug mode, opens the database and decides whether to schedule uploads against state that may never be set up. It also expects a callback type of its own in `sendEvent`. I want the uploader to use the same shared state as the other tracking code, and `sendEvent` to take a standard Java callback, so callers need no SDK-specific interface.

Right now `EventUploader` reaches into `SdkManager` everywhere. It uses `SdkManager.config.isDebug()` for its log gates, `SdkManager.appContext` to get the `EventDatabase` instance in `upload`, `saveEvent` and the success callback, and `SdkManager.started` to decide whether `scheduleUpload` and `logEvent` post `uploadTask`. The two places that build a request URL also hold the config in a local typed as `SdkConfig`. Other tracking code, such as `UsageTracker`, already reads `EventManager.config` and `EventManager.appContext`. So the uploader is the odd one out. If the old manager is no longer the one being initialised, the debug checks and database lookups here run against stale or missing state.

The fix is to point every one of those references at `EventManager` and to type the config local as `DeviceIdentity`, which is probably what `EventManager.config` now is. I still need to confirm that it exposes `getBaseUrl()` and `isDebug()` with the same meaning. I could keep `SdkManager` around and have it forward to the new manager. That leaves two sources of truth, though, and the other files have already committed to `EventManager`. A clean switch is simpler and consistent.

`sendEvent` currently takes an `ErrorCallback<Boolean>`. I'll change it to `java.util.function.Consumer<Boolean>` so callers pass a plain lambda. I have to check how the callback is invoked inside the failure and success handlers. Whatever method is called on it now must become `accept`, and its callers elsewhere need updating too. One thing to look at: `java.util.function` on Android needs API 24 or desugaring. I'll check the module's minimum SDK before relying on it.

The rest of the behaviour should stay as it is. The upload throttle still rejects a call within 15 seconds of `lastUploadTime`. An empty `recordList` still returns early. A failure still resets `lastUploadTime` and posts `retryTask` after 30 seconds. A success still deletes the uploaded ids inside `synchronized (db)`. `scheduleUpload` still removes any pending `uploadTask` and reposts it with a one-second delay, but only when started. The base URL lookup still guards `config != null` and falls back when the base URL is empty. The debug-log calls dereference `EventManager.config` directly, just as they did with the old manager. If `EventManager.config` can be null before init, those calls would throw, so I'll check that it's assigned before any upload or send path runs.

This is part of a wider rename, so other places need to follow. Every caller of `sendEvent` has to pass a `Consumer`. Anything that still sets `SdkManager.started` or `SdkManager.config` expecting the uploader to see it has to move to `EventManager`. The build will show any leftover references to `SdkConfig` or `ErrorCallback` in this path.

For tests, I want to confirm a few things. With `EventManager.started` false, `scheduleUpload` posts nothing, and with it true, it posts `uploadTask`. `saveEvent` writes through the database obtained from `EventManager.appContext`. `sendEvent` calls the consumer on both the success and failure responses. A second `upload` within the 15-second window returns without a request. A failed upload schedules the retry and clears `lastUploadTime`.